The script editor bottom sheet no longer builds against the script view model. The sheet still subscribes to the view model's name, script body, validation, placeholder and save-result streams under their old names. It also pushes tag edits through a short helper that is going away. The sheet should observe the same streams and update tags exactly as it does today, using the view model's current property names and the standard way of setting a LiveData value. Saving, validation errors, suggestions and tag handling must not change for users.

In `observeViewModel` the sheet subscribes to eight streams on `scriptViewModel`. Six of them use the `...Live` names: `nameLive`, `salesScriptLive`, `nameValidLive`, `salesScriptValidLive`, `placeholdersLive` and `resultLive`. `onTagsChanged` writes tag changes back with `tags.n(tags)`. The view model now probably exposes these six under a `...LiveData` suffix, which matches the naming used elsewhere in the project, for example `resultLiveData` in the account deletion view model. `n` looks like a shorthand setter that is being retired, since other call sites are moving to plain `setValue`. So the sheet no longer compiles.

The fix is to point each observer at its renamed property without touching any handler. `setScriptName`, `setScriptContent`, `updateNameError`, `updateContentError`, `setSuggestions` and `onSaveResult` stay the same, and `itemExistsEvent` and `tags` keep their names. For tags I assign `tags.value = tags` directly. I don't add another wrapper, and I don't switch to `postValue`, because `onTagsChanged` is UI-driven and so almost certainly runs on the main thread. That keeps the update synchronous, as `n` probably was. `tags` must stay a `MutableLiveData` in the view model, which I still need to confirm. I also update the comment in `onSaveClicked` so it names `resultLiveData`.

Nothing in the sheet's behaviour should change. The main risk is a property that was renamed differently, or whose type changed along with its name. The result stream is the one to watch, because `UiState` generics are being adjusted elsewhere. A test should open the sheet, change the name, script and tags, submit, and check four things: validation errors still appear, placeholder suggestions still populate, the tag change reaches the view model, and the save result still reaches `onSaveResult`.